The IMS AKA result message currently carries only the result type when it is marshalled and unmarshalled. The payload that goes with that type is lost. The message should carry the associated value as well, so callers receiving an AKA result get the actual data and not just its kind.

Right now sqnImsAkaResult holds a single field, d, of type sqnImsAkaResultType. Its marshall and unmarshall methods run a preamble check, then encode or decode that type through _offset, and return the status. Nothing after the type is read or written, so whatever data belongs to the result never reaches the buffer. I'm adding a value field, v, next to d. The value is encoded straight after the type and decoded in the same order, using the same check-status-and-return pattern. Keeping the order identical on both sides matters, because _offset is shared and any mismatch would misalign every later field.

The value type probably needs to be a new class that follows the same static marshall/unmarshall convention as the type class. Whether its layout depends on d is something I still need to look at. A test should round-trip a populated result and check that d and v both survive. It should also check that _offset advances past both fields and that an error from the value step is passed back as the status.